Each screen's contract declares its view interface under the same generic name, View2, which says nothing about which screen it belongs to. This makes activities, presenters and contracts harder to read and search. Every contract's view interface should carry a name that identifies its own screen.

Right now AdviceFrequencySelectContract, ApplyCheckContract and BaseInfoContract each declare a nested interface called View2 that extends MvpView. The matching activities pass View2 as the type parameter to MVPBaseActivity and also implement it. The presenters extend BasePresenter<...View2>. So every reference reads as Contract.View2, and the "2" has no clear meaning. I'll rename each interface after its screen: AdviceFrequencySelectView, ApplyCheckView and BaseInfoView. The methods stay the same, including showFrequencies, showDefaultFrequencies, showInspectionItems and showPatientInfo.

Since the interfaces are package-private nested types, every use of them has to be renamed together, or the build breaks. For each screen that means the contract, the presenter's generic argument, and both places in the activity: the MVPBaseActivity type argument and the implements clause. I should search the project for any other View2 references, such as casts or tests, and other contracts may follow the same pattern. The renames change no behaviour, so the real check is that everything compiles and each screen still loads its data.